Across the job tests, each file reaches into Koin's global context to get the preferences and the API client. It does this in its own way: local getters, a top-level helper in one file, or inline lookups. This duplication makes the tests noisier and easy to let drift. The lookups should come from one shared place on the test base class, so every test reads the same way.

In PushJobsTest, the token check calls GlobalContext.get().koin.get<PrefsManager>() inline, which needs imports of PrefsManager and GlobalContext. The other job tests repeat the same lookup in other forms. NotificationJobsTest has private prefs and api getters, and MessagesJobsTest has a private prefs(). JournalJobsTest and HighlightsJobsTest grab a local koin and call get twice. A separate helper file declares a top-level prefs(). AppTest.subscribe itself does the lookup inline too.

I'll put prefs() and api() as member functions on AppTest, since every job test already extends it. Then I'll delete the top-level prefs() so there is only one definition and no chance of an ambiguous call. In each subclass, the local getters go and the calls become prefs() and api(), which leaves the Koin and PrefsManager imports unused. They are functions, not cached values, so each call fetches whatever Koin holds at that moment. The assertions stay the same. This test should still check that onNewToken("token-2") ends up in prefs().fcmToken.